When the packed string data in FrameSession is empty, setting up its string table crashes with an index error. Looking up a slot that was never filled crashes with a null-pointer error. Both cases should degrade quietly, giving an empty string instead of taking down the session.

The chunk-splitting loop bumps `position` and then calls `data.substring(position, position + chunkLength)` with no check on the data's length. With an empty `data`, the very first substring runs past the end and throws. Separately, `decodeString` computes an index from `id`, `seed` and a constant, then does `encryptedStrings[index]!!`. Any slot the loader never populated, which is every slot when the data is empty, fails with a null-pointer error. I could add length checks inside the loop arithmetic, but the simplest correct fix is to break out of the loop at the top of an iteration when `data` is empty. In `decodeString`, a missing entry should return "" rather than assert.

The early return probably happens before anything is cached, so a later lookup for the same slot just checks again. Callers receive "" and carry on. The same guard pattern is being applied to the matching loaders and decoders in the other classes. A test should show that an empty `data` no longer throws and that decoding an unpopulated index returns an empty string.